The daily-list row binding names its views after the wrong content. The field called wordText actually shows the daily's time, and dateText shows the seen/new status badge with a coloured background. Anyone reading or extending the binding gets misled by these names. The views should be named after what they display, here and in the related bindings that have the same kind of mismatch, without changing what any row shows.

At present DailyItemBindingImpl clears the tags on dayText, wordText and dateText. When the position changes it puts positionString into dayText. When the daily changes it puts dailyTime into wordText. It also loads either R.string.seen or R.string._new from dateText's resources and passes the R.color.green_500 or red_500 resource id to ViewBindings.customBackground on dateText. So wordText holds a time and dateText holds a status badge. The names describe neither view. I want to rename them to timeText and statusBadge and keep the logic as it is: same dirty masks 0x5 and 0x6, same hasRead check, and statusColor still passed as a resource id rather than a resolved colour. The statusText lookup should read its resources from the renamed view.

The fields and constructor parameters live in the abstract DailyItemBinding, so it has to change in step, along with its doc comment. Renaming those fields also changes the constructor, which probably has to follow the layout's view ids. The XML ids and any code that uses wordText or dateText probably need a look too. I am fixing the same kind of misnaming in ResultBindingImpl, ActivityWordBindingImpl, RemindItemBinding and HistoryItemBindingImpl. A test should check that a row still shows the time, the correct seen/new text, and the green or red background for read and unread dailies.